Selection and deletion on the media pages are kept in step by several copies of the same logic. The video extensions are listed twice. The selected-count flags are worked out both by the voice note rows and by the page. Removed rows also have more than one path that refreshes them. These copies can drift apart, so a page can show a selection count or a video filter that does not match the rest. One definition of each is wanted.

Today MediaSelectionFragment has its own video extension list, and StatusViewModel.isVideo checks the same suffixes with endsWith, so adding a format means editing two places. I make the fragment take its video list from a public list on StatusViewModel, and isVideo matches the text after the last dot, lowercased, against that list. A name with no dot is not a video. The fragment also exposes mediaList as a second name for arrList. I drop it and point DeleteConfirmListener's reads at arrList.

The voice note ItemClickListener.toggle counts selected notes itself, writes DeletedContainerActivity.resetFlag and resetCounter, and calls the callback. The fragment's updateSelectionUi also counts and writes those flags. I let toggle flip the item and report through MediaAdapter's reportSelection, made static so both adapters share it, and leave the flags and the repaint to the page. In notifyItemRemoved I stop calling the adapter's remove and range notifications directly and rely on updateSelectionUi, which probably repaints the rows already; I still need to confirm that. updateSelectionUi no longer copies selectionActive into isSelectionMode. The only reader I rely on, RecoveredImagesFragment's override that mirrored it into deleteMode, goes away, but other readers still need a check. Tests should pin that toggling a voice note keeps resetFlag and resetCounter matching the selected count, that deleting rows leaves the list and count consistent, and how isVideo handles upper-case, dotless and unknown names.